Signing out doesn't actually revoke the token on the server. The local state flips to anonymous before the token-removal request goes out, so that request often leaves without the Access-Token it is meant to revoke, and the token stays valid. Signing out should invalidate the token server-side, and the device should still end up signed out locally even if that request fails.

Right now signOut saves the app state with AuthState.ANONYMOUS and clears signedInUserRepository first, and only then calls baseAuthApi.removeToken().execute(). The doc comment says this order exists so that a failing request still leaves the device signed out. The cost is that the request is built after the signed-in state is gone. Whether it still carries the Access-Token depends on whether the posted ANONYMOUS state has landed yet, so revocation is a race. The shell test admits this and skips asserting the server side.

I'll move the backend call ahead of the data block, so it runs while the user is still signed in. To keep the local sign-out guaranteed, I'll call the execute extension from data.extension with empty success, error and failure callbacks. That way a failing removeToken() lands in a callback instead of aborting the rest of signOut. Local cleanup and the preference wipe then run as before, and I'll rewrite the doc comment to describe the new order. I still need to check that execute really does route every failure into a callback rather than throwing.

For tests, I'll update the shell test's comment. I'll also add a profile test that signs out from the My profile menu, confirms the dialog, and pumps the main thread until destination 5. It then asserts the auth state is ANONYMOUS and that GET users/me with the old token returns 401.